The gateway factory classes implement and hold providers through an in-house InstanceFactory interface. Some files import it from di and others from inject, so one provider contract is split across two packages. The generated gateway factories should instead use the standard dependency-injection framework's factory contract, so that they work with that framework's components and share one consistent abstraction.

NetworkTilesGatewayImpl_Factory implements InstanceFactory from di. It stores apiProvider and mapperProvider as InstanceFactory and takes them the same way in its private constructor and in create(). Sibling factories do the same, but some import InstanceFactory from di and others from inject, so the set is inconsistent. I am moving this file and the other gateway factories to Dagger's dagger.internal.Factory. That covers the implements clause, the field types, the constructor, create() and the Javadoc that names the type. I am leaving out a local adapter, because that would keep the split alive.

The swap caveat in the Javadoc still holds. Both parameters share one raw type, so api and mapper can still be passed in the wrong order. Before relying on the change I need to check that every caller of create() passes objects that are Dagger Factory instances. I also need to look at the get() bodies, since the raw Factory may change how their casts compile. A test should build the tiles gateway through create() and get(), and confirm that argument order still matches what newInstance expects.